When the device is on an instrument Wi‑Fi network, the update-check job sends no request, yet it still tells the scheduler that work is ongoing. The job is then never finished and stays pending. In that case it should end right away.

In onStartJob of CheckUpdateAppService, the code looks up the WifiManager. Only when the SSID is not an instrument network does it create a WebService, set a CheckAppUpdatesAsyncManager built from jobParameters as the delegate, and call getLatestAppVersion. After that branch it returns true in every case. True tells the scheduler to wait for jobFinished, and that call probably comes only from the response callback. On an instrument network no request is made, so nothing ever calls jobFinished and the job hangs until the system stops it.

The least invasive fix is to move the return true into the branch that actually starts the request and to return false after it. Returning false means no work is pending, so the scheduler releases the job at once. Calling jobFinished by hand in the else case would also work, but returning false is the intended way to say "done synchronously." I'll also correct the comments, which currently say the job ends only through the callback. A test should check that onStartJob returns false on an instrument SSID and true otherwise.